In the subscribe news fragment, view-type constants and the failure thread have misleading names. Constants called MODE_ONLINE, MODE_OFFLINE and TYPE_HEADER actually identify adapter row types, and a "retry" thread only shows the notify info. Names should say what they mean and match the general fragment, so readers are not misled.

Today SubscribeNewsFragment declares MODE_ONLINE = 3 and MODE_OFFLINE = 4 next to MODE_NONE and MODE_CACHE, as if they were loading modes. SubscribeItemClickListener compares them against adapter.getItemViewType, so they are really view types: one for top-news rows that open NewsDetailActivity through mainActivity, one for extra rows. TYPE_HEADER = 2 is documented as the load-more row, which is a footer. On a failed refresh the fragment starts SubscribeRetryThread, but per its own doc it only waits and then asks the UI handler to show the notify info. It retries nothing.

I rename these to TYPE_TOP_NEWS, TYPE_EXTRA, TYPE_FOOTER and SubscribeShowNotifyInfoThread. That keeps them in step with GeneralNewsFragment's TYPE_FOOTER and ShowNotifyInfoThread. The values 2, 3 and 4 stay the same, so behavior does not change. Every reference has to move with the renames: the click listener, the thread class itself, and probably other callers that still need a grep. A test only needs to check that clicks on top-news, extra and footer rows route as before.